The monthly visit chart code in the page fragment uses a local variable named `waging` for the computed visit target. The name is misleading and has nothing to do with wages. It should read clearly as the visits target so future maintainers understand what the third pie slice represents.

In bindMonthlyDataWithRate, a local integer starts at 0. When efVisits is greater than zero it becomes the ceiling of eficVisitsValid divided by efVisits. It is then passed as the third argument to buildThreePartPieData, next to the valid and invalid counts. The comment already explains it as the chart target: 30 valid visits at efVisits 0.5 give 60, so the pie shows 50% valid. The name `waging` hides that meaning, so I'm renaming it to `visitsTarget` at its declaration, its assignment and where it is passed in.

This is a pure rename. The zero-or-negative guard, the ceil rounding and the call into buildThreePartPieData all stay as they are, so the chart should render exactly as before. Only this file changes, but I'll probably check whether buildThreePartPieData's parameter or any related naming elsewhere should match. A test would only need to confirm that the existing chart values are unchanged.